The kind-2 constructor of SearchSuggestionSection takes its two state arguments as MutableState, but callers now hold these states as s0.x0_2. The constructor should accept them as they are, so that the search suggestion section can be built without casting at every call site.

Today the kind-2 constructor is typed MutableState for its last two parameters. It stores them in keywordState and onClick, and the field casts have to match the kind. Callers now carry these states as s0.x0_2, the same type ToggleAction already takes. I could cast at each call site, or I could change the field types. I prefer to widen only the constructor parameters to s0.x0_2 and cast once to MutableState on assignment. That keeps the fields and the Function3 invoke path that reads them unchanged, and it matches how ButtonRow adapts its argument inside its constructor.

The edge case is an s0.x0_2 that does not implement MutableState. The cast would then fail during construction, so I probably need to confirm that the runtime state objects really implement both types. Every call site of the kind-2 constructor needs a look so it passes the s0.x0_2 values directly. A test should build a kind-2 section from such states and check that keywordState and onClick hold those same instances.